Our UI code uses an optional-value type with unreadable names: `com.google.b.a.l`, with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell what `CustomView` or its subclasses do without tracing those calls. The code should use Guava's readable `Optional` API instead, with the same behaviour: only the first child is measured and laid out, and absent views are skipped.

`CustomView` wraps its first child in a `com.google.b.a.l<View>`. It checks `a()` before calling `b()` in both `onMeasure` and `onLayout`. `getView()` builds the value with `l.b(...)` when there is a child and `l.d()` when there is none. Other code matches these up: `a()` is a presence check, `b()` is get, `b(x)` is of, `d()` is absent, and in `ReusableListAdapter` `c(x)` wraps a nullable lookup. So I map them to `isPresent()`, `get()`, `of()`, `absent()` and `fromNullable()` on `com.google.common.base.Optional`. In `CustomView` I spell the type out fully, as the current code already does, rather than add an import. `getChildAt(0)` is only reached when `getChildCount() > 0`, so `of` will not get a null unless a child slot is empty, and that case fails today as well.

This has to move together with every other user of the type, or they stop compiling. That includes `SlidingMenuItemView`, which overrides nothing here but has its own private `getView()`. It also covers `ActionBarProgressHelper`, `ReusableListAdapter`, `SearchFilterTextWatcher`, `GroupAdminAdapter`, and probably more files. A measure test with zero and one children should confirm that the spec sizes are kept when there is no child and the child's measured size is used when there is one.